The live chat tests cover logging in and staff commands, but not what happens when players actually talk. A line typed by the local player should come back from the server as overhead text above the player and as a public-chat entry under the player's name. A friend who is talking should be heard and marked as a friend on the minimap. An ignored player should appear on the minimap but never be heard, either in chat or overhead. These paths should be exercised end to end against the test server so a regression is caught.

The suite already orders its tests, and the staff-command reconnect test sits at order 9, so I can put chat tests at orders 4 and 5 and they run while the session is still live. For the player's own speech I send "hello" with the existing say helper. I expect "Hello" back, capitalised, so I wait for ClientState.localPlayer.overheadText to read "Hello". Then I check the newest entry of message type 2 via Messages.getEntryAt(2, 0): its name is "tester" and its description is "Hello". That assumes index 0 is the most recent entry, which I still need to confirm in Messages.

For the friend and ignored cases I probably rely on the test server driving two scripted players, Alice and Spammer, at slots 2046 and 2047. Alice is a friend and Spammer is ignored. Counting type-2 entries by name is simplest, so a small helper loops over Messages.getCount(2). Because the two take turns, "Spammer is never heard" only means something after a full round. So I record Alice's count, wait for it to grow, and only then assert that Spammer has zero entries and a null overheadText.

For the minimap I scan a 152-pixel square for a green 0x00ff00 pixel and a grey 0x808080 pixel, reusing InterfaceFrameTest.pixel. The left edge comes from the scaled Script.loadedCount value minus 176, which I take to be the canvas width. That factor's meaning is unclear, so it is worth double-checking. Both dot colours have to be present together, and the timeouts are generous enough to cover the server's speaking cadence.